When the app is opened from a ticket-update or new-message notification, that notification is handled again every time the activity resumes, for example after returning from another screen. Each notification should be handled only once per launch, so users don't see repeated navigation or dialogs.

In onResume, BaseActivity takes getIntent() and passes it to handleIntent. handleIntent checks the action for "ticket_notification_message_action" or "new_message_notification_message_action", reads the parcelable from the bundle, and calls handleTicketNotification or handleNewMessageNotification. The launching intent stays the same across resumes with its action unchanged, so every resume repeats the work. The existing comment in onResume even says the same notification may be handled again.

The simplest fix is to make the intent consumable. After I read the message out of the bundle, I set the intent's action to null, and only then call the handler. On the next resume the action no longer matches either branch. I still need to check whether handleIntent copes with a null action on the next pass, because it calls intent.getAction().equals, which probably throws if nothing guards it. I also update the onResume comment. A test should resume twice and assert each handler runs exactly once.